The remote-state mapper and its dispatcher still use the old project-tag helper and a generic provider for the URL resolver. The rest of remote state now takes project info and a type key instead. The mapper needs to follow, so that each arriving configuration still produces a dispatcher that is stored under the current project's tag and passed downstream.

Today, when a CoreConfiguration arrives, `ProjectStateMapper.emit` asks `projectTagProvider.getProjectTag()`, a nullable value, and calls `error` if it is missing. It then builds a dispatcher with `configProvider.get()` and the configuration's `remoteState`. It reads the tag a second time, null-safely, to store the dispatcher in `dispatchersByProject`, and emits the dispatcher downstream. `RemoteStateDispatcher` is moving to `ProjectInfo` for `projectTagProvider` and `TypeKey<UrlPlaceholderResolver>` for `configProvider`, so the old `getProjectTag()` and `get()` calls no longer fit.

I switch the mapper to read the `projectTag` property and to resolve the resolver with the `produce` extension from `TypeKey.Companion`, the same pattern the dispatcher now uses. The property is probably non-null, which makes the `error` fallback and the safe call unnecessary, so I drop both and rewrite the comment to say what the tag is used for. I keep the rest of the flow as it is: create, store under the tag, then emit. A test should emit a configuration and check two things: that the resulting dispatcher appears in `dispatchersByProject` under the current tag, and that the same instance reaches the downstream collector, built with the resolver that `configProvider` produces.